In HideLoadingRunnable.run(), the value of the kind field is copied into a local called `i`, so anyone reading the branches has to map `i` back to the field. The local should carry a name that says what it holds. Behaviour must not change.

Right now run() copies this.kind into a local `i` and branches on it. If it is 0, it reports Boolean.TRUE to permissionResult. If it is 1, it sets loadingState to Boolean.FALSE. The next branch applies when it is not 2 and also sets loadingState to FALSE. Each branch first null-checks the viewModel under the "this$0" label. The logic is fine. Only the single-letter name hides that the branches are comparing the runnable's kind, which makes the comment about kind 2 and other values harder to check against the code.

I'll rename the local to match the field. The alternative is to drop the local and read this.kind in every condition. That is wordier and reads the field repeatedly. A switch would be a bigger restructuring than this needs. The comparisons against 0, 1 and 2 and the branch bodies stay exactly as they are, so no edge case moves. Similar renames elsewhere probably still need a look. Tests for kind 0 driving permissionResult.onSuccess(TRUE) and kind 1 clearing loadingState should keep passing unchanged.